The XML-to-CSV converter class misspells its own output format as "cvs", both in the class's Javadoc ("transforma um ficheiro xml em cvs") and in the name of the separator constant. Its `go` method also names the input file object with an unclear placeholder. These make the code harder to read and search. The wanted outcome is consistent naming that says "csv" and describes the input file, with no change to what the converter produces.

Right now `Xml2csv` describes itself as turning XML into "cvs" and keeps the ";" delimiter in a private static final field called `CVS_SEPARADOR`. That field is used in `go` in two places: between the header column names taken from `wcolumns`, and between the values of each row in `wrows`. In the same method, the `File` built from `IN_FILE` is called `xxx`. Its only use is the "path: " diagnostic that prints `canRead()`. None of these names matches what it stands for, so I am renaming the constant to `CSV_SEPARADOR`, the local to `inFile`, and fixing the Javadoc to say "csv".

This is a rename only. The separator value stays ";", the `//$NON-NLS-1$` markers stay put, the "\r\n" row endings stay, and the printed text "path: " is unchanged, so the output file should come out byte-for-byte the same. The constant is private, so no other class can refer to it. I just have to replace both uses inside `go`, and the compiler will flag any I miss. I am leaving the Portuguese naming style and the `@warning` note about attributes alone. If there is a test, it should compare the converted output for a small sample XML against the expected semicolon-separated text before and after the rename.